Observers passed to LiveData are currently typed as a project-local ResultCallback interface. That interface is imported from several different packages across the codebase. They should be typed as the standard androidx lifecycle Observer so that they match what LiveData's observe method actually expects, and so that there is one consistent callback type.

In GetCaptchaExecutor, the loader's LiveData is observed with the activity as lifecycle owner through liveData.e(activity, ...). The lambda is cast to ResultCallback<AcNetResponse>, imported from com.jalrovik.observer. Other observers in the project import a ResultCallback from com.jalrovik.lifecycle or com.jalrovik.livedata. That scattering suggests these are aliases for the same single-method observer contract, and LiveData really expects androidx.lifecycle.Observer. The simplest consistent fix is to import Observer and cast the lambda to Observer<AcNetResponse>. The body stays as it is: it checks response.isSuccess() and reads AcCaptchaHtmlResponse from getData().

The same swap has to happen in every class that implements ResultCallback, such as CloudConfigCallback, ResultDispatcher2, VerifyStateObserver and DeviceUrlObserver. Nearby imports get tidied in the same pass, for example Pair2 becomes androidx.core.util.Pair and Logger2 moves to com.jalrovik.log. Those other classes still need a look to confirm their onChanged signatures line up. A test should check that the captcha callback still fires on a successful response while the activity is active.